The "select config" row in ConfigSettingFragment builds kind 16 of the suspend lambda task, but that kind is still parked in SuspendLambdaTaskPending, which is kept out of the build. As a result, tapping the row never reaches the config chooser. Now that ConfigSettingFragment is part of the build, kind 16 should work from the live task. It should load the saved configs and show the single-choice "select config" dialog with the current config preselected. It should also offer the extra apply button where that applies. This restores a basic settings action that users expect to work.

Today case 16 lives only in SuspendLambdaTaskPending. In state 0 it takes the config DAO from MHDatabase and starts Room's queryAll on this continuation, suspending if needed. It then turns the returned beans into a list of names and works out the index of the current config. Finally it calls MhHelper.showSingleChoiceDialog, with an ActionDispatcher of kind 3 as the selection handler. The live SuspendLambdaTask has no case 16. Its closing comment says everything but its handled cases waits in the pending file, so the fragment's kind 16 probably lands on the unhandled path. The case was parked because ActionDispatcher's kind 3 was not in the build. Now that it is, I can import ConfigSettingFragment and move the case over.

I am not trying to make the pending file compile. That file exists to hold cases whose classes have not landed yet, and case 16 no longer fits that. The header of the pending file also flags a mismatch on the resume path. In state 1 the case reads `o2 = result.getOrNull()`, but invokeSuspend in SuspendLambdaTask takes the plain value. So when I move the case, state 1 assigns `o2 = result` directly. Everything else moves unchanged: state 0, the else branch that throws the "call to 'resume' before 'invoke'" IllegalStateException, and the dialog-building code.

The edge cases are all in the index logic and the button logic. An empty result gives an empty choice list with i2 at -1. A null d, or no matching configId, also leaves i2 at -1. With duplicate ids the last match wins. The apply_v_config label and the ApplyConfigAction(1, c) action appear only when the view model's configType is H_CONFIG and i2 is greater than -1; otherwise both are null. The dialog gets 80 as its last argument.

Besides moving the case, I need to change two comments. The pending file's header now has to say that kind 16 is back in SuspendLambdaTask. The closing comment in SuspendLambdaTask has to list 0-2, 4-15 and 17-28 as pending. A test should resume the task in state 1 with a plain list and check the dialog receives the right names. It should check that ids [4, 7, 9] with d.configId 7 give index 1, and that a null d gives -1 with no extra button. It should also check that a non-H_CONFIG type never gets the apply button, even when a match is found.